The register and redeem test suites each keep their own copies of shared helpers, such as waiting on a condition, reading the current dialog message, and finding the next started activity. These copies drift apart. I want one shared app-level test support that every feature test uses, so the helpers behave the same everywhere.

Right now the register tests statically import nextStarted and waitUntil from RegisterTestSupport and call RegisterTestSupport.dialogMessage(). The coupon tests pull loggedIn, loggedOut, message and waitUntil from RedeemTestSupport. So the same ideas live in two package-local helpers under different names: message in one, dialogMessage in the other. Any fix to how waiting or dialog lookup works has to be made twice. I'm moving the cross-feature pieces into a single AppTestSupport in com.valvaria.mgen. The wait helper there is waitUntilWithClock, and by its name it probably advances the Robolectric clock while it polls. Feature-specific helpers stay where they are: takePicture, fillAndConfirm and formOfScannedCard remain in RegisterTestSupport, and confirm, redeemDialog and detail remain in RedeemTestSupport. Those only make sense inside their own feature.

In this scan test the change is just the imports and three calls. The unreadable-card case has to keep waiting until a dialog message exists and then assert that it equals the mgen_scan_card_failed string. Other tests need matching updates: backend startup and restoreStore, row lookups, and serverLog now being read through .lines. I should check whether the old helpers in RegisterTestSupport and RedeemTestSupport are still used anywhere, and delete them if not.